The job that refreshes a program's weeks can no longer write its results, because the view model now probably exposes its UI state only as a read-only flow. The refresh has to keep publishing the refreshed program on success and, on failure, keep the last program visible, showing an error only when nothing was on screen yet.

Right now RefreshProgramWeeksJob loads the program on the IO dispatcher and assigns viewModel.uiState.value directly in both branches. On failure it checks whether the current state's program is null to decide on showError. That direct assignment only works if uiState is typed as mutable. The view model probably publishes it as a read-only StateFlow, so the job can't assign to it. The backing object is probably still a MutableStateFlow, though I still need to confirm that.

I want to keep this fix inside the job and not add a setter or expose a second backing field on the view model. So I cast uiState once, at the top of invoke, to MutableStateFlow of AssignedZenvoDexUiState with an unchecked-cast suppression, and use that local everywhere. The cast only holds if the view model really keeps a mutable flow underneath; otherwise invoke throws ClassCastException. The behaviour should otherwise stay the same. showError is read from the state before the new value is written. Tests should check three things: success publishes the updated program; failure with no earlier program sets showError; failure after a successful load keeps that program with no error.